The RecyclerView code in this app is written against short, unclear names from a `c2` package (`o0_2`, `o1_2`, `p0_2`, `e1_2`) instead of the public AndroidX RecyclerView API. That makes the view holders, factories and the bounds-check callbacks in `CompositeHandler` hard to read and risky to change, because nobody can tell what `n`, `F()`, `E()`, `u(i)` or `b` mean. The code should use the standard `androidx.recyclerview.widget` types and their documented member names, with the same layout behaviour as before.

Today `CompositeHandler` implements `o1_2` among many other interfaces. Its `i`, `l`, `p`, `r` and `u` methods cast `target` or a view's layout params to `o0_2` and `p0_2`. `i()` returns the layout manager's `n` minus `F()`. `r()` returns `E()`. `p(int)` returns `u(i)`. `l(View)` and `u(View)` compute a child's left and right edge by adding or subtracting `b.left` or `b.right` and the left or right margin. These are exactly the parts of a bounds-check callback over a RecyclerView layout manager: parent start, parent end, child at index, and child start and end including decorations. The names just do not say so.

My plan is to map each unclear name to the real AndroidX member. `o1_2` becomes `ViewBoundsCheck.Callback`. `o0_2` becomes `RecyclerView.LayoutManager`. `p0_2` becomes `RecyclerView.LayoutParams`. `n` becomes `width`, `F()` becomes `getPaddingRight()`, `E()` becomes `getPaddingLeft()`, `u(i)` becomes `getChildAt(i)`, and `b` becomes `decorInsets`. I am relying on this mapping, so I should check each member against the RecyclerView source before trusting it. Both `width` and `decorInsets` are package-private fields in RecyclerView. Reaching them from this class therefore needs a look: it probably only compiles if the code sits in, or is moved to, the `androidx.recyclerview.widget` package, or else I switch to `getWidth()` and `getDecoratedLeft`/`getDecoratedRight`-style accessors. For now I keep the field reads so the arithmetic stays identical.

I am not wrapping the old types in adapters or keeping both names side by side. That would leave the unclear `c2` names in place and gain nothing. A direct rename keeps the method bodies the same shape. The interface methods `i`, `l`, `p`, `r`, `u` keep their short names because other interfaces on `CompositeHandler` share that naming, and renaming them would ripple beyond this job.

Other places have to move too. `LoaderViewHolder`, `ResultViewHolder` and `CardViewHolder` extend `e1_2`, and should extend `RecyclerView.ViewHolder` instead. `LoaderOpenSourceFactory.createViewHolder` should return `RecyclerView.ViewHolder`. That factory overrides a method in `items.LoaderFactoryBase`, so the base declaration must change in step, or the override stops matching. Any remaining imports of `c2` in other files still need a search. I also drop two stray blank lines among the imports while I am there.

Edge cases are mostly about exact equivalence. The signs must stay as they are: the left edge subtracts the inset and the margin, and the right edge adds them. Padding left and right must not be swapped. A test should pin down that, for a layout manager with known width and padding and a child with known insets and margins, `i()`, `r()`, `l(view)`, `u(view)` and `p(index)` return the expected values. It should also check that each view holder still exposes the `itemView` passed to its constructor.